Cancelling an order from My Orders, or confirming receipt from an order's detail screen, does not actually do anything. After the user agrees to the prompt, a content page opens carrying the action's address, but that page never loads the address. So the backend never receives the action, the order's state does not change, and the user sees no result. The page opened for a payment address has the same gap. Opening an item that has its own address should load that page, so the order really changes and the user sees the outcome.

Today the confirmed row action in the order list starts an activity whose ActionItem holds the WsOrderAction.json address, for example with Act=cancel and the item and order ids. The existing test stops at that point. It checks the url and that needConfirm is false, so it passes even though nothing downstream uses the url. In ContentShowView, the field `url` is documented as a link's page that loads instead of the item's own, with "" meaning the item's. Nothing in init copies the item's own address into it, so a page opened for an order action or a payment address shows the item's article and never makes the request. That is the cause.

I could have the list and detail screens call the backend themselves. The app already routes these actions through an ActionItem and a content page, though, and payment pages come through the same way. The smaller fix is for ContentShowView.init to take `item.url` as the address to load. I will reword the field's comment to match. I still need to check whether items without an address carry null or "" in `url`, since init now assigns whatever the item has. I also need to confirm that the existing link-loading path still overrides this value afterwards.

The tests should follow the real flow through to the end. For cancel, I open the started page and wait until the web view's loaded HTML contains ": Cancelled". Then I assert that the order's state is 6 and that the backend saw itemid 5 on WsOrderAction.json. For confirm receipt, I click orderaction2 on the detail screen, wait for ": Received", and assert state 4. A small helper reads the last loadDataWithBaseURL data and returns "" before anything has loaded, so the waits can poll it safely. On the pay side, a test should show that online banking opens the order's payment page with its amount.